The local ad stores misbehave in two ways. Updating an ad report record overwrites every row in the event_action table instead of only that app's rows, so one record's fields clobber every other record. The lookups in the download and report DAOs also leave their cursors open, which leaks resources on every query. Both should be fixed, and the local store tests should pin down the corrected behaviour.

Right now AdReportDao.update calls db.update on event_action with a null where clause, so every row is rewritten with the record's values. The existing test even asserts that: after updating with a "com.example.c" record, both rows come back with uuid "u3". queryByPackage and deleteByPackage already key on adAppBundle. So I'll scope update to "adAppBundle=?" with the record's bundle. That matches the other operations, and I'd rather not invent a new key. Separately, AdDownloadDao.getTask and getAllTasks declare their Cursor inside the try and only close the database in finally. The report DAO's readers also skip closing the cursor. I'll hoist each cursor to a nullable local before the try and close it in finally when it's non-null, so that early returns and exceptions release it too. The shared test file has sibling fixes in the same batch, namely the null-data callback and install with no file, and those get their own tests elsewhere.

For the test, the update case should change one package and leave the other alone. Updating "com.example.b" to "u3" with time "200" should leave uuids "u1","u3" and times "100","200". The delete step should then remove "com.example.a" and leave only "com.example.b". In the download test I'll check Robolectric's ShadowCloseGuard errors for any mention of AbstractCursor. That list should be empty once every lookup closes its cursor.